In the error-review choice list, option content in each row's WebView often renders wrong. Text with characters such as '%' or '#' may break or be cut off, and the light grey page background never appears. Scrolled rows also sometimes keep the red-circle "chosen" look from another option. Options should render exactly as authored, with the intended background, and each row should show only its own state.

Each row builds a small HTML page around data.contentString and hands it to webView.loadData with "text/html" and "UTF-8". loadData treats its string as an encoded data URL. Raw '%' and '#' in question HTML are probably being read as escapes or fragment markers, and non-ASCII text can come out garbled. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the markup through as-is, with nothing else to change. The style attribute with rgba(247, 249, 252, 1) also sits on the closing body tag, where the parser ignores it, so I move it onto the opening tag. The same loadData call appears in the other choice, stem, answer and explain views, so I make the same change in all of them.

For the number badge, the row sets the checked drawable and white text only when myAnswer equals number, and recycled holders can keep that styling. Rather than trust every later branch to undo it, I first clear the background and restore the R.color.text_ff333333 text colour, then apply the matching styles. Tests should check that content containing '%' and '#' renders intact, that the background shows, and that a recycled row with a different answer has a plain badge.